The market data handler names its accessors and maps after protocol message codes: getMkt5001Data, setMkt5001Data, getMkt702Data, sendMkt702Req, and maps such as mkt5015DataMap. Anyone reading a screen or a test has to remember which number means quote data and which means scrip details. I want these named for what they hold: market watch quotes, best bid/offer, and scrip details. Every caller, including the MarketWatch tests, should keep compiling and behave exactly as before. This is a readability change only.

MktDataHandler keeps its caches in maps named mkt5001DataMap, mkt5015DataMap and mkt702DataMap. It exposes getMkt5001Data(token, callMktWatchReq), setMkt5001Data, getMkt702Data and sendMkt702Req. The numbers are message codes, so the names say nothing about what is stored. I am renaming them to mktWatchDataMap, bestBidOffDataMap and scripDetailsDataMap, with getMktWatchData, setMktWatchData, getScripDetailsData and sendScripDetailsReq. I am leaving each method body and signature alone. On a cache miss, getMktWatchData should still return a fresh struct without storing it. With the flag true it should still send another request each time. The Javadoc that mentions setMkt5001Data needs the new name too. Comments that mention "5001 data" as a message code can stay, because that code is still real on the wire.

I am doing a plain rename rather than adding wrappers or keeping deprecated aliases. Both names for one map would keep the confusion alive, and every caller is in this project. The callers I know of are ExchangeWiseExpandableListAdapter, CashDetails, AddScripScreen, FOMarketDepth, CASHMarketDepth, OptionsDetails and FutureDetails. Some use the two-argument form, with true or false. Each keeps its flag exactly as it was. I still need to check the rest of the project for references, including any place that uses the one-argument getMkt5001Data.

The MarketWatch test calls the one-argument getter in three places. In the change-in-rupees check, prevClose is read per row. In the wait loop, it compares the four-digit quote with the ltp shown. In the loop that collects lastRate and prevClose for each group scrip. These become getMktWatchData with no change to their logic. If they compile and pass as before, the rename has not altered behaviour. No new test is needed.